The shared test base cannot yet check two things the app tests now need. Tests cannot see what the activity passes to WebView's static web-contents-debugging switch, so they cannot confirm that remote debugging stays off when the build is not debuggable. The page can also only answer a native call with a string value, never with no value at all, so the upload flow's "answer with nothing" path cannot be exercised. The doc comment on the looper helper also sits on the wrong method.

The base class's `PageShadow` only intercepts `evaluateJavascript`. `setWebContentsDebuggingEnabled` is a static call on WebView, and nothing records its argument, so a test cannot assert on it. I'll add a static `@Implementation` that stores the flag in a nullable `Boolean`. Null then means "never called", which stays distinct from an explicit false, so a test can assert `Boolean.FALSE` and know the call happened. Because the field is static, it can carry over between tests. Each test that checks it should start the activity first, which probably resets it in practice, but the reset path still needs a look. The pageLoading test in the tabs tests can then pin down that the default Robolectric app, which is not debuggable, gets false.

`answer` always writes `"responseData":` plus the quoted data. Passing null there quotes it into a string instead of leaving the field out. I'll treat null as "no value" and leave out the `responseData` key entirely, so the bridge sees a response with only `responseId`. The upload tests then call `answer(web, "uploadBeforeCallback", null)` and check that the upload still goes ahead. Separately, the javadoc "Runs the main looper (up to 5 s) until the page has got n calls…" is stacked on the BooleanSupplier `await`. I'll move it onto the `(handler, n)` overload it describes.